The goods-issue screen opens its Flutter pages (JointlyListedClassifyPage and QuickDeliveryPage) through the opaque og.d_2 / og.t_2 routing calls, with single-letter builder methods like i, f, j, k and g. Nobody can tell from reading the code what each call sets, and other screens are being moved to FlutterBoost's public routing API. This screen should open the same pages, with the same arguments, request codes and fresh unique ids, through FlutterBoost's documented open-with-route-options entry point, so the routing is readable and consistent across the app.

Right now every Flutter navigation in GoodsIssueActivity goes through og.d_2.f().g(...), passing an object built by og.t_2.b_2() and a chain of i, f, j, k, g. Comparing the call sites with the other screens being converted, the mapping is clear: i takes the page name, f the argument map, j the request code, k a unique id and g builds. d_2.f() acts as the singleton that opens the route. The names are unclear, and that is the problem: a reader cannot tell that j(888) is a request code or k(...) an id without tracing it.

The codebase already points at the replacement. PersonalBaseFragment and OrderManageFragment are switching to FlutterBoost.instance().open with FlutterBoostRouteOptions.Builder, and FlutterBidPrice's handlers now take FlutterBoostRouteOptions and read pageName() and arguments() in place of the b() and a() accessors on og.t. Keeping the og calls in this activity would leave it as the one screen on the old names, so I'll convert all five call sites the same way: pageName, arguments, requestCode, uniqueId, build.

I'll write the fully qualified com.idlefish.flutterboost names inline rather than touching the imports, which keeps the edit limited to the call sites. Adding imports would be tidier, but the inline form is unambiguous and works whether or not any og imports remain in the file. Either way, once this is done I should look for any other og.d_2 or og.t_2 use in the file, and an unused import, before calling it finished.

Behaviour must not shift. The two branches of the type-based route, for type 3 and the case before it, still open JointlyListedClassifyPage with 888. Both quick-delivery branches, with and without a chosen item, still open QuickDeliveryPage with 888. The method near the end still uses 999 for JointlyListedClassifyPage. Each call still gets a fresh UUID. The params maps are built exactly as before, including the path_id entries, so only the transport changes. The request codes matter because onActivityResult or the Flutter result handler probably tells 888 from 999, so I keep them literal and identical.

A test, or at least a manual check, should open each of the three paths and confirm the right page name arrives, that the argument map keeps its keys (path_id among them), and that results come back under 888 or 999 as before. Since FlutterBidPrice now reads FlutterBoostRouteOptions, opening a goods detail or bid from a Flutter page is worth a quick look too, to make sure arguments() still yields the map it casts to Map.